In VideoAlbumUtils, copyVideoToAlbum uses local variable names that do not match what they hold. The target directory is called "movies" although it is the DCIM folder. The plain file input stream carries a name that suggests a buffered stream. This misleads anyone reading or changing the copy logic. The names should say what each variable really is, and behaviour must not change.

Right now copyVideoToAlbum takes the public DCIM directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) but stores it in moviesDir. The header comment already says the file goes to DCIM/<package name>/<source name>, so that name contradicts both the call and the comment. The source is opened as a bare FileInputStream but named bis, which reads like a BufferedInputStream next to the real BufferedOutputStream bos. Someone could easily assume the input side is buffered, or that the file lands under Movies. I am renaming moviesDir to dcimDir and bis to fis. That is cleaner than wrapping the input in a BufferedInputStream just to fit the old name, which would change the I/O path for no gain, since the loop already reads in 1 KB chunks.

Each use has to follow the rename: building the result File, opening the stream, the read loop, and the null check and close in the finally block. The variables are local, so nothing outside the method is affected. The copy logic itself stays as it is. A test does not need new assertions. The existing copy still has to put an identical file under DCIM/<package>/ with the source file name.